The static-IP validation on the general settings page decides which address is the "zero" address by taking the broadcast address and swapping its last octet for 0. That is only right for /24-style masks. With other netmasks, valid IPs and gateways can be wrongly rejected, and the real network address can be wrongly accepted. Validation should reject the subnet's actual network address for every netmask.

Right now `ipzero` comes from string surgery. I take `bc` from `subnet.getBroadcastAddress()`, cut it at the last dot and append ".0". That only gives the network address when the mask ends exactly on the boundary of the last octet, as with 255.255.255.0. Take a /25 or /26, for example 192.168.1.130 with mask 255.255.255.192. The broadcast is 192.168.1.191, so `ipzero` comes out as 192.168.1.0, but the real network address is 192.168.1.128. For a mask shorter than /24, the derived value is also not the true network address. So the check against the host IP, and probably the gateway check that uses the same value, tests the wrong address.

`SubnetUtils.SubnetInfo` already computes the real value, so I'll use `subnet.getNetworkAddress()` and not fix the string handling myself. I'll also update the two comments that talk about the ".0" address. `bc` may be left unused afterwards, which I should check. A test should pin down that a /26 rejects x.x.x.128 and accepts x.x.x.0 when that address falls in a different subnet, and that a /24 behaves exactly as before.